In the bonus-rain create screen, the send button state drifts out of sync with what is actually happening. If a previous wish failed the forbidden-word check, the next attempt can be treated as not sending even though a new check is running. A failed check leaves the button stuck disabled. A failed send re-enables the button while automatic retries are still going, so a tap can start a duplicate send. The button should stay locked exactly while a send is in flight.

When the wish is non-empty, checkThenCreate starts the asynchronous forbidden-word check and returns whatever isSendCheckSuccess already holds. After one failed check that field is false, so a fresh attempt reports "not sending" while the new check runs. The error callback of that check only sets isSendCheckSuccess to false. It never clears sending or re-enables tvSend, so the user probably cannot try again. In the send path, onError clears sending and re-enables tvSend on every failure, before it decides whether to call sendMessage again. The callback's own count allows up to three retries, and during that window the button is live and a second send can be started.

I set isSendCheckSuccess to true right before starting the check, so the return value means "a send is now in progress". The check's error callback becomes responsible for clearing sending and re-enabling tvSend. In the send onError, I move the reset into the branch that shows the "发送失败" toast, so it happens only after the final failure. I am not trying to replace the shared flag with a per-attempt token. This small change fits how the fragment is already built. The random-bonus fragment needs the same fix for its sending flag. Tests should cover three things: a failed check followed by a retry returns true, a check error re-enables the button, and the button stays disabled through the intermediate send errors, coming back only with the toast.